Several test classes reach into each other's step helpers for generic actions. They call LoginSteps for toast waits and dialog picks, and AdmissionSteps for following activities, waiting for text, grabbing the next intent and closing screens. These steps are not really about login or admission, so tests unrelated to login depend on login helpers. I want these common steps in one shared testing place that every feature test can use.

Right now LoginTest waits for messages such as "用户名或密码错误", "验证码已发送" and "验证码错误" through LoginSteps.waitForToast. SessionTest, StaffTest, RegisterTest and CompanySetupTest do the same. StaffTest and CompanySetupTest also use LoginSteps.pick to choose dialog entries. AdmissionScreensTest uses AdmissionSteps for follow, waitForText, next and closeAll. None of these is specific to the feature that owns it, so every unrelated test ends up coupled to the login or admission helpers.

I'll put these next to Backend and Ui in the com.zallato.partner.testing package as a Steps class. It will have waitForCustomToast, pick, follow, waitForTexts, nextIntent and closeAll. The toast wait gets a name that makes clear it waits for the app's own toast, which is probably not the stock Android one; I should check this against how the current helper detects it. Each caller swaps its call and adds the Steps import. LoginSteps keeps the genuinely login-specific pieces like startAtLogin, passwordLogin and dialogTexts. The old generic helpers can probably be deleted once nothing calls them. The moved helpers must behave exactly as before, so the existing tests passing unchanged with the same message texts is the check that matters.